On the "more" furniture list in the account centre, tapping a row's share button does nothing, because the activity's share callbacks are empty. Sharing a furniture note from this list should work like it does elsewhere and point at that note's detail page.

FunitureMoreActivity implements onShare and onClickAppShare, but both bodies are empty. The adapter is never given the activity as its share listener either. So clicking the share area on a row (ll_non_discuss_share) reaches nothing. I plan to give the adapter the activity through setmShare(this). In onShare I keep the content string it passes in mShareUrl and show a PopWindowShare at the bottom centre of the window, with mPullToRefreshView as its parent view. onClickAppShare then hands the stored URL to RedirectUtils.redirectShare. Sending straight from onShare would skip the app picker, so storing the URL until the user picks an app fits the two-callback shape best.

In the existing account-centre test, after filtering to the single "mine" row, I'll keep the id returned by publish. I'll click the share view on that row and assert that the shared URL ends with "/furniture/detail?id=" plus that id. That pins down both the wiring and the per-row URL.